Validation messages on the publish and apply screens use the generic toast call. Examples are "please select the meeting start time", "please select the helper" and missing-amount hints. The wanted behaviour is for every one of these validation toasts to use the short-duration toast consistently. Brief prompts about a missing field then don't hang around, and all forms behave the same.

In DepositApplyRoomFragment the picker branch refuses an end time until a start time exists and shows a toast built from getStringWithArg with please_select_fmt_toast. The submit path checks the helper, the witness, the start time and the end time in that order. It reports only the first missing one and returns. All of these go through showToast, and its display duration probably isn't fixed at the call site. I want every one of them to call showShortToast instead. The order of the checks, the early returns and the message arguments all stay exactly as they are.

This is a cross-cutting swap, not a local fix. The same pattern appears in AddScoreQuestionFragment, PublishCruxEventFragment, PublishDynamicFragment, PublishClassWorkMessageFragment, PublishVShowMessageFragment, PublishClientDynamicFragment, PublishResearchWorkFragment and PublishExpenditureFragment. The expenditure screen also has the time_fmt_toast and hint_input_what messages. I'll change the call sites rather than redefine showToast, because other callers may rely on its current duration. I still need to confirm that showShortToast is reachable from TitleBarFragment, BaseFragment and TemplateFragment. A test should check that each missing field shows its own message as a short toast and that the flow stops at the first failure.